The notice-list callback's error path no longer matches the current analytics event API. It still sets a `code` field and calls `put`/`report`, so it won't compile against the updated event class. Failures of the notice query must still be reported as event 3001 with the exception text and position "getAllNotice". The result callback's declared type should also accept the handler that gets passed in.

RecorderNoticeFindListener handles the Bmob query for RecorderProNotice. On success it hands the list to onResult. On error it checks ActivationApiKt.isReportableError, builds an AnalyticsEvent and fills it through `code`, `put` and `report`, then invokes onEmpty. The event class now exposes `eventId`, `addParam` and `send`, and the sibling listeners for ABConfig and device queries are moving to that form. This file has to follow or the build breaks. I keep the same event id, the same "exception" and "position" keys, and the same guard, so what gets reported is unchanged.

I also widen onResult to Function1<? super List<RecorderProNotice>, Unit>. The constructor receives a NoticeListHandler, which probably implements Function1 with a supertype argument. The widened field accepts it without a cast, and invoking it with a list is still valid.

A test should pin down two things. A reportable exception sends exactly one 3001 event carrying both params and then calls onEmpty. A non-reportable exception sends nothing but still calls onEmpty.